Several list adapters and fragments bind their data-binding variables using hard-coded integer ids such as 159, 103 or 61 rather than the generated binding constants. Those numbers drift whenever layout variables change, which silently breaks item rendering. Binding should follow the named layout variables.

The cooperate list fragment builds its DataBindingAdapter with a literal 159 as the variable id for the item. In BsXmPerAdapter and CooperateTypeItemsAdapter that same 159 stands for the "bean" variable. Other places use the same pattern: 103 for "item", 61 for "networkBean", and others. These numbers come from the generated BR class. That class renumbers its entries whenever a variable is added or removed anywhere in the project. So a literal that is right today can later point at a different variable or at none, and setVariable then probably does nothing for that layout.

My fix is to replace each literal with its BR constant and add the BR import. Here the fragment gets BR.bean, which matches what item_cooperate_list presumably declares; I should check the layout to confirm. I could instead look up the id at runtime by name, but the generated constants are checked at compile time. I'm also renaming the misleading parameter stringBaseResponseReturnValue to response. A test should confirm that list items show their bean fields.